Our Robolectric tests each carry their own small helpers for clicking past the app's double-click gate, reading a TextView's text, and finding a list row. The dialog test for the multi-choice bottom sheet even borrows a click and row helper from the personal-info screen's test class. The result is duplicated boilerplate and test classes that depend on each other's internals. I want these everyday helpers to live in the shared server test base so every test uses the same tapping, text-reading and row-finding, and the dialog test stops reaching into another test class for them.

Right now PersonalInfoActivityTest defines a public static click(View) that performs the click and then idles the main looper for 600 ms to get past the app's double-click gate. ChooseListBottomDialogTest imports that click plus a row(dialog, i) helper from the same class. Elsewhere, tests repeat ((TextView) …).getText().toString() inline or define local helpers: PlusImageActivityTest has its own title(...) and manual RecyclerView child lookup with a looper idle, and SupplyDemandClassificationActivityTest calls a text(cd, id) helper on a dialog. The cause is simply that ServerTestBase lacks these primitives, so each test grew its own.

I'll give ServerTestBase a tap for a view and for an activity plus id, which keeps the idle-past-the-gate behaviour, text overloads for a view and for an activity plus id, a row(view, position) for list-like containers, and idle(). Once row is a generic base helper taking a container, the personal-info test's dialog-specific row would clash, so I'll rename it there to item(dialog, i) and keep that one in PersonalInfoActivityTest, since it knows which list inside the choose dialog to look in. That is why the dialog test still imports identity and item but drops click. The SupplyDemand dialog checks switch to text(cd.findViewById(...)) so there is one text signature rather than an extra dialog-plus-id overload.

In the dialog test, checks() should call idle() once before reading the CheckedTextViews, so anything the dialog has posted after the last tap has settled before the checked states are read. What the test must keep pinning down is unchanged: preselection from "织造厂,印染厂" shows x-x-, toggling gives --xx, confirming writes "印染厂,服装厂", returning discards edits, and clearing both writes an empty string. I still need to update every other test that used the old click or local text helpers.